While an image generation is still processing, the diffusion API replies with a status, id and eta but no image links. The app's response parser currently fails the whole parse on such replies. It should read a reply with no "output" or "proxy_links" key as having no images yet, with the status preserved, so that polling of in-progress generations keeps working.

FetchImageResponseDeserializer reads obj["output"] and obj["proxy_links"] and hands each straight to a let block that checks isJsonArray and the string case. When the key is absent, JsonObject.get returns null. Calling isJsonArray on that null throws, so a plain "processing" reply like one carrying only status, id and eta never parses. The fix is to use a safe call on both lookups, so a missing key yields a null list. The rule stays the same for keys that are present: an array is read as an array, a single string becomes a one-element list, and any other JSON kind still fails. I am not defaulting to an empty list, because null keeps "not provided yet" apart from "provided but empty". Callers that read output or proxyLinks probably need a look to be sure they handle null.

For the test, I build Gson with the deserializer registered for TextToImageResponse and parse a processing reply that has neither key. It should show the status as "processing" and both output and proxyLinks as null.